The storage-info code in the `MUtils` plugin wraps each `StatFs` result in an explicit `(long)` cast even though the values are already stored in `long` variables. IDE and lint tools flag these casts as redundant. They should be removed so the code reads cleanly, while the free and total storage figures stay exactly the same.

When external storage is mounted, the code builds a `StatFs` for the external storage directory. It reads block size, available blocks and block count, and stores each in a `long` local with a `(long)` cast. It then multiplies `freeBlocks * blockSize` and `totalBlocks * blockSize` to get `freeSize` and `totalSize` before putting them into a `JSONObject`. The casts add nothing. Assigning a value to a `long` variable already widens it, so the casts are just noise that tools report as redundant.

The one thing I have to keep is that the multiplications happen in 64-bit arithmetic. If they were done in `int`, a large storage size would overflow. Both operands remain `long` locals, so the products stay `long` without the casts, and the results are unchanged.

I am leaving the choice of `StatFs` getter methods alone, because that is a separate concern from this cleanup. A test that checks the reported sizes equal block count times block size on storage larger than 2 GB would pin down that no overflow occurs.